The home screen's moon phase (whether the moon is waxing, valar pirai, or not) can come out wrong for dates before the new moon of 12 December 2023 that the calculation counts from. It should be right on both sides of that date. People use the app for past dates too, so an earlier day must not show the opposite phase.

TamilCalendarUtils.isValarPiraiForGivenDate takes a date string and, as far as I can tell, counts days from the reference new moon of 12 December 2023, then places that count within the lunar cycle. My working guess is that it uses Java's % on a day difference that turns negative for earlier dates. Java's % keeps the sign of the left operand, so the position in the cycle comes out negative and the waxing check gives the wrong answer. I still need to confirm this in the code. If it holds, I'll bring the remainder into the cycle's positive range. Moving the reference to an older new moon would only push the same fault further back.

The test should pin known dates on each side of the reference. Before it, 20 November 2023 is waxing and 28 November 2023 is not. After it, 1 January 2024 is not waxing and 15 January 2024 is waxing. This checks both halves of the cycle in each direction. I'll keep these dates clear of new moon and full moon, where day rounding could tip the result either way.